When the comment input sheet is torn down by the system, for example when its host goes away or its view is destroyed, it can still pop up the "discard unsent comment?" confirmation if text was typed. That prompt belongs only to a user-initiated dismissal. During teardown the sheet should close directly, without asking about the typed text.

In onCreateDialog the sheet is a BlockDismissBottomSheetDialog whose dismissBlock always hides the keyboard. Then, if etInput holds text and CommentNoSendDialog.needShow() is true, it shows CommentNoSendDialog in childFragmentManager instead of dismissing. That check cannot tell a user's swipe or back press from the dismissal that DialogFragment performs as its view is destroyed. So a prompt can be shown on a child fragment manager that is going away, and the sheet may hang around or leak. The check reads viewBinding, which is probably still set at that point.

I want a narrow marker that only covers the teardown window. I add a tearingDown field, set it around super.onDestroyView() in an onDestroyView override, clear it afterwards, and make dismissBlock skip the prompt while it is set. I reset it so that a view recreated on the same instance still prompts normally. I prefer this to checking isRemoving or isStateSaved, because those are not limited to the window in which onDestroyView runs. A test should check that destroying the view with text typed shows no CommentNoSendDialog, and that a normal dismiss with text still shows it.